The view-binding code in the ticket adapters and custom views still casts every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like the explicit casts dropped across the player ticket adapter and the related ticket classes, so the lookups read cleanly and stay consistent. Behaviour must stay exactly the same.

In the PlayerTicketAdapter view holder constructor, each field (headerText, numTicketText, notActiveText, plusButton, minusButton, saveIcon, editIconButton, plusMinusText, numTicketsText, editLayout, deleteIcon) is assigned from rootView.findViewById with a leading cast to AppCompatTextView, ImageView, TextView or RelativeLayout. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the field it is assigned to. That makes every one of these casts a no-op at the source level, and lint flags them. Removing them is purely cosmetic. The runtime checkcast still happens through generic inference, so a mismatched layout would fail with the same ClassCastException as before. I'm not adding error handling or switching to view binding. That would be a much larger change than the warning cleanup warrants.

The same pattern exists in FTicketAdapter, TicketBox, TicketView and TicketSampleList, so I'm cleaning those up together for consistency. One case needs care. Inference only works when there is a target type, so a bare chained call like findViewById(...).setVisibility(...) infers T as View, which still compiles because setVisibility is a View method. In TicketSampleList, closeButton is assigned to a declared AppCompatButton local first, so it still infers correctly. This probably depends on compileSdk being new enough, which still needs a check in the build file. No new test is really needed. A successful compile plus the existing screens inflating without errors confirms nothing changed.